The coroutine continuation classes in app.navigation2 extend an unclear base type, c_2, and override a method named only r. This hides what the classes are. They should be clearly expressed as Kotlin continuation frames, so that readers and tooling can see they are suspend state machines.

ResolveProfileContinuation is a suspend state-machine frame. It stores the incoming result, sets the high bit of label with Integer.MIN_VALUE, and re-enters owner.handleSpotlightClick(null, null, this). Its superclass coroutine.base.c_2 and the override r give no hint of that role. Judging by that shape, c_2 probably corresponds to kotlin.coroutines.jvm.internal.ContinuationImpl, and r probably corresponds to invokeSuspend. I want to name them that way. The sibling frames are being converted the same way: RefreshTokenContinuation, LoadProfileContinuation, the chatprofile one and the live-room ones.

The constructor currently takes a c_2 frame and passes it to super. I'll type that parameter as ContinuationImpl so the body stays identical. Widening it to Continuation is an option, as ModalsContinuation does, but a narrower change is less risky here.

Still to check: every call site that constructs this class, and that nothing else still calls r or relies on c_2. A test should confirm that resuming the frame re-enters handleSpotlightClick with the label's sign bit set.